The field in OrderActivity that holds the per-tab order list fragments is named `fragments3`. The name is unclear and says nothing about what the list holds. It should get a name that describes its contents, so code that reads the fragments, including the tests, is easier to follow.

OrderActivity keeps a package-visible list of OrderListFragment, one slot per tab. `initViewPager` fills it with five nulls and hands it to OrderPagerAdapter. OrderStateReceiver loops over it to call `loadOrders(1, 1)` on each non-null fragment. The test's `tab` helper and its wait loop also reach into it directly. The name `fragments3` is unclear. The trailing digit hints at siblings that don't exist, and readers have to look up what it holds. I'll rename it to `orderFragments`, a purely mechanical rename with no behavior change.

Because the field is package-visible and used from several places, every reference has to move together or the build breaks. That covers the declaration, the five `add(null)` calls, the adapter constructor argument, the receiver's loop, and both spots in the test. OrderPagerAdapter probably stores the list under its own name, but that still needs a look. I'll grep for any other `fragments3` uses. No new test is needed: the existing OrderTest compiling and passing through `tab` and the wait loop shows the rename is complete.